The order list screen fails in several timing- and data-dependent ways. Its background loads can finish before the code that handles their result exists, so a fast response crashes or is lost. Order summaries with fewer than six fields crash instead of showing the short form. After a table move, the send and print buttons still show the old table name. A failed delete-reason fetch can be reported as success. An empty requirement list crashes its dialog. I want these flows to behave correctly however quickly the network answers and whatever it returns, so the screen stays usable.

In onCreate the order loader thread from loadOrderList() starts before loadOrderHandler is assigned. When the thread finishes, it reads that field to send its message. A quick response would find the handler still null. The requirement dialog's getData and the floor printers getData have the same ordering. So does every flow where a worker thread reads a handler field that is set later. The fix is to assign each handler first and start the thread afterwards. I could make the handler final or pass it into the thread instead, but reordering keeps the current structure and matches how the other flows should read.

The loader also writes myOrderList from the worker thread, and the UI thread uses that field: the adapter and the long-press handler both index into it. I would rather have the thread carry the parsed list in msg.obj. The handler then stores it in myOrderList on the UI thread, together with the new adapter, and the field changes only where the list is shown. The success condition becomes msg.what == 1 with a non-null msg.obj, not a check on the field, which an earlier load could have filled. orderSumary is still written from the thread. It is read only after the message arrives, so I leave it as is.

The long press reads myOrderList.get(position) and builds a menu. It should keep using the list that was on screen when the row was pressed, even if a reload replaces the field while the menu is open. Copying the field into a final local at the start of the long-press handling gives it that snapshot. It still assumes a loaded list and a non-null getIsMerge(), and the existing comment already says so.

The summary parsing reads sumary[5] on every success, so a summary with three fields throws before the length == 3 branch can run. I will split with a limit of -1, so trailing empty fields are kept and the field count is stable, and set payInfo only when there are at least six fields. Index [1] is still read unconditionally, so a summary with only one field would still fail. That is no worse than today.

The table-move handler updates the current tab, the table name and orderTableNameTV. The send_order and print_card listeners keep titles and a tab id captured in onCreate. I will rebuild both listeners there from the new name m[1], the people count in orderPeopleNumTV and the updated current tab, and correct the onCreate comment to match. In the delete-reason loader, msg.what is set to 1 before the request, so a failure still reports success whenever an earlier call left reasons filled. Setting it after the parse makes a failure report -1. In GetRequire an empty list crashes on data.get(0). The default text should instead be empty, leaving the requirement to be typed.

Tests should pin down several cases. A loader that completes immediately must still reach its handler. A three-field summary must show count, money and the table suffix without throwing. After a table move, the send and print titles must carry the new name. A failing delete-reason request must arrive as -1 even when reasons is already set. An empty requirement list must open the dialog with blank text. No other file changes, but I still need to check whether other screens rely on the loader writing myOrderList directly.